When no location has been chosen yet, picking Home in the nav drawer opens the home screen anyway, even though that screen needs a location. In that case the drawer should take the user to the location search instead, so they can pick a location first.

The drawer's item click listener in BaseActivity closes the drawer. Then, unless the tapped row's tag matches the current screenTag, it starts NAV_SCREENS[position] directly. Row 0 is Home. Home probably reads AppManager.getCurrentLocation() to build its content, so opening it with no location gives a broken or empty screen. The fix belongs at the single place where the drawer launches screens. There I check position 0 together with AppManager.getCurrentLocation() == null, and redirect to SearchLocationActivity. I prefer this to having the home screen bounce itself, which would push an extra activity and flash an empty screen. Every other row keeps its current behaviour, and so does tapping Home when a location exists. This needs the AppManager import.

For the test, I clear AppManager's current location through reflection, because it is static state and another test may have left it set. Then I open some other screen, such as NotificationMessages, tap drawer row 0, and assert that SearchLocationActivity is the next activity started. After that, with a location set, the existing checks that each drawer row opens its own screen should still pass.